Several calls on the app's native method channel never answer Dart. Requesting landscape, reverse landscape or portrait orientation, and closing the message listener, do their work (or nothing) but send no reply, so the awaiting Dart futures never complete. Asking for the audio output sample rate can also crash the app when the device does not report that property. Every handled call should finish with a reply. The sample-rate query should return null to Dart rather than crash when the property is missing.

In onMethodCall the three orientation branches set mContext.activity.requestedOrientation and stop there. The closeMessageListener branch is empty. Because none of these paths call result.success, the Dart side awaits a reply that never arrives. The other branches visibly do reply, for example Audio.getSampleRate and the foreground-service start, whose comment says it reports success even when it does nothing. I turn each orientation branch into a block that sets the orientation and then calls result.success(null), and I make closeMessageListener reply with success(null) too. Null fits because these calls produce no value, and it matches how the rest of the handler reports completion.

getNativeAudioSampleRate reads AudioManager.PROPERTY_OUTPUT_SAMPLE_RATE and then applies !! before toIntOrNull. getProperty can return null, and !! turns that into a NullPointerException inside the method-call handler. The existing comment already intends that a non-numeric string becomes null for Dart. Using ?. extends that to a missing property, so both cases come back as null instead of throwing. I am not adding a default rate, because inventing a number would hide the absence from Dart, which can choose its own fallback. I reword the comment to cover both cases.

The existing test for orientation asserts that calling Orientation.landscape yields an empty list of results, which encodes the old missing reply. It now has to expect exactly one result, null, and still check that the activity's requested orientation is landscape. I would also want coverage that closeMessageListener answers once with null, and that a null sample-rate property gives null rather than an exception. Whether the test harness can fake that property still needs a look.